Some errors raised during exercise setup still show fixed Greek text, for example when the exercise version cannot be read or when a course has no exercises. These messages should follow the user's chosen language, like the rest of the program's messages, so non-Greek users can understand them.

Right now `ExerciseBase` builds `MessageException` texts in three different ways. The initialization error is already translated with `getMessage("initializationerror")`. The version-lookup failure concatenates a hardcoded Greek sentence with `e.toString()`. The inactive-course case concatenates Greek text around `courseName`. So the language depends on which path throws. I am making `MessageException` take a message key and arguments, and it probably resolves them through `Messages` itself. Then every throw site passes the key, plus `e.toString()` or `courseName` as the argument. The window's action wrapper just logs `e.getMessage()`, so the exception has to carry the finished text.

The initialization case must now pass the bare key and not its translation. Otherwise it would be looked up twice. The new keys for the version error and the empty course need entries in every message bundle, with placeholders where the argument goes. Other `MessageException` callers in the project still need a look. A test should check that each of these three errors produces localized text, with the course name or exception text filled in.